In a device's route list, scrolling can leave a normal route row with the wrong stroke around its move icon. A lost-GPRS row grays that stroke. When the row's holder is recycled for an ordinary route entry, the gray stays, so the route looks disabled or lost when it is not. A route row should always show the layout's own stroke, whatever the holder showed before. A regression test should cover this recycling case so it does not come back quietly.

RouteListAdapter's ViewHolder sets the look of each row inside a branch per RouteType. The lost-GPRS branch grays the iconMove card's stroke. The route branch sets the bold typeface on addressText, and its comment already warns that holders are recycled, but nothing there restores the stroke. So a holder first bound to a lost-GPRS entry keeps the gray stroke when it is rebound to a route. The typeface problem was fixed in each branch. The stroke just never got the same treatment.

The stroke should go back to whatever the layout inflates. I don't want to hard-code a color resource that could drift from the XML. I will capture iconMove's strokeColorStateList once, when the holder is built and before any bind can change it, and call setStrokeColor with it in the route branch. Using the ColorStateList rather than a single int keeps any state-dependent colors the layout defines. The STOP branch and any other branches probably need the same check, so I should confirm whether they also assume a fresh stroke. For this fix I am only touching the route branch the bug is about.

The test goes in DeviceJobsTest, under Robolectric. It builds an adapter with two DeviceRoute items, "lost" and "route", and parents the holders in a FrameLayout built on a real Activity's context so the layout inflates. Then it compares iconMove's strokeColor for two holders. One is bound only to position 1. The other is bound to position 0 and then to position 1, which is the scroll-recycling case. They must be equal. I am assuming the adapter maps those ids to the lost-GPRS and route types, and that still needs a look in the adapter's type logic.